A student who closes the app without signing out leaves an access token stored. On the next launch, with a fresh process and no network service built yet, signing in from the login screen should still take them to the overview. Today that path is not reliable. It must work, because a leftover token from an earlier run should never block a normal sign-in.

When the application starts, it probably reads the stored "accessToken" in onCreate and sets up the network layer from it. The sign-in flow seems to assume that API.webService already exists, or that the stored token matches a session the current process set up. After a restart, neither holds: the token is on disk, but API.webService is still null. The login click then likely fails or never starts OverviewActivity. I still need to trace exactly where it breaks on the startup and login paths. Whatever the fix is, it has to build or rebuild the service when it is missing rather than assume it exists, and a stale stored token must not get in the way of the new login.

The test should copy a real cold start as closely as Robolectric allows. It signs out and ends the process, sets API.webService to null, and commits "test-fixed-access-token" to preferences. It then runs RuntimeEnvironment.getApplication().onCreate() again, opens sign-in, and clicks login. It waits for a started activity and checks that the activity is OverviewActivity, not merely that some activity started.